In the user list screen, the JSON arrays that hold the fetched users are named `newsArray` in one place and `affairsArray` in another. Those names are misleading and make the code harder to follow. The variables should be named for what they hold, which is users.

The class `userlist` parses the response body into a JSONArray in two places. The first is the initial load, where the array is called `newsArray`. The second is the "load more" path, where it is called `affairsArray`. Each loop then reads `user_avatar`, `user_id`, `user_uid`, `priv_name` and similar fields from every item. So both arrays clearly hold users. The names probably came over from similar news or affairs list screens and were never changed.

I'm renaming both to `userArray`. Each is a local inside its own block, and each sits next to its own `length` local, so the same name can't clash. I'll update the `.length()` and `.getJSONObject(i)` calls in both places. The parsing, the field keys and the list building stay exactly as they are, so runtime behaviour is unchanged. There's nothing new to test beyond checking that it still compiles and that both the first page and later pages fill the list as before.